Intent flags in DripEffectActivity and the related screens are written as raw numbers such as 67108864, 268435456 and 1. This makes navigation and share code hard to read and review. They should use the named Intent constants, with behaviour left exactly as it is.

In DripEffectActivity, returning to the picker starts ImageSelectionActivity with addFlags(67108864) and addFlags(268435456). Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, but a reader has to know that by heart. ImageSelectionActivity repeats 67108864 in each setFlags call. The share code in InstaPreviewActivity and InstaGridAdapter uses 1, and there comments explain that it means FLAG_GRANT_READ_URI_PERMISSION. Swapping in the named constants gives the same values, so the intents carry identical flag bits. I also keep addFlags and setFlags as they are. In the Instagram path of InstaPreviewActivity, setFlags still overwrites the flags set just before it, and I leave that call pattern alone.

Once the constants name themselves, the comments that only decode a number can go or be cut down. Comments that say something else, such as the setFlags-replaces note and the MIME-type note, stay. Other files probably hold the same literals and need a look. No new test is needed, since the flag values do not change; a build check is enough.